The generated form groups pull their shared constants from the central Cache through opaque numbered holders such as Cache.c12.s5724 or Cache.c1.ea18. Nobody reading a group can tell what a reference points at, which label goes with which category list, or which holder to open when a label looks wrong. The references should instead go through holders whose names say what the value is, for example property-sale labels, asset categories or page-field keys. The forms must behave exactly as before. This matters for reviewing and maintaining the many group classes that share the cache.

In this group, attr[390] is a list of tuples. Each tuple pairs a label with a list of category entries, and every element comes from numbered holders such as Cache.c6.s2814 or Cache.c12.s5724. A later comparison checks the first field of a local against Cache.c12.s5719, and the "List" Attr built for column 390 uses Cache.c12.t5723. The code works. The problem is that the numbered holder and field names carry no meaning, so I cannot check whether a label and its categories belong together without tracing into the cache.

The cache is being regrouped into named holders: AnnualReportLabels, PropertySaleLabels, AssetCategories, FixturesCategories and PageFieldKeys. The fields get descriptive names. I'll rewrite each reference here to its new name without changing the expression structure, the tuple order or the arity of any inner list. The fifth tuple keeps two entries, guidRef3782 and ElementGuid4, and the sixth reuses ElementGuid4, which was s3861. One thing I could do instead is keep the old cNN holders as aliases so untouched files still compile. That would leave two names for every constant and hide files nobody migrated. So I'll move every consumer in one sweep, as the other BNOTE415 groups already do with PageFieldKeys.tupleType169, typeArr170 and exprArr18.

The main risk is mapping a field to the wrong new name. Five old fields moved to AssetCategories, yet their numbers look unrelated: s3507 became assetId008 while s3578 became assetId073. I need to check each rename against what the cache actually initialises, not guess from the numbers. The type reference t5723 becoming perQuantityDa also needs a look, to confirm it is still the type object the Attr constructor expects and not a string label. A related risk is two old fields collapsing onto one new name. s3861 appears twice here, which is fine, but I should confirm no two distinct old fields now share a name.

Every file that references the old holders has to change too, or the build breaks. That includes the fully qualified se.bralavel.dc.root.Cache references in other groups. A test should build each affected group and compare the values of attr[390] and of the column-390 list type before and after the change. It should also check that the noteCode502 comparison still picks the same tuple.